In the FAQ list, tapping a row sometimes reports the wrong FAQ item once rows have moved. The item a row's click reports depends on what currently sits at its original position. A tap should always report the item that the row displays.

In onBindViewHolder, FAQAdapter builds an ItemFAQViewModel from getCurrentItem(position) and registers an observeForever callback on its live data. When the callback fires, it calls getCurrentItem(position) again. The lambda captures the bind-time position, not the item. If the list changes later, for example through a move, and the holder is not rebound, that position now points at a different FAQItem. The adapter's mutableLiveData then emits that other item instead of the one the view model was built with.

My fix is to resolve the item once at bind time, keep it in a final local, and pass that same object both to the view model and to the callback. An alternative is to look up the holder's current adapter position at click time. But the view model is already tied to one specific item, so reporting that item keeps the row's content and its click result consistent.

Each bind still adds a new forever observer, and I am not changing that here. It probably deserves a separate look.

A test should bind a row, move items in the underlying list without rebinding, trigger the row's click, and assert that mutableLiveData emits the originally bound FAQItem.